When loading more teachers in the teacher list fails, or the response is not successful, the page counter has already moved forward, so the next load-more skips a page. Also, a late response after the fragment's view is gone can crash. Both should be fixed.

In both callbacks of the teacher list request, the code dismisses the progress dialog and then calls finishRefresh and finishLoadMore on binding.srlList. The page counter is probably incremented before a load-more request is sent. When the request fails outright, or the response arrives but the success branch is not taken, nothing rolls that increment back. The next load-more then asks for the following page, and the missed page is never fetched. I undo the increment in onFailure and in the else branch of onResponse, but only when page > 1, so a failed first load or refresh never drops below page 1.

Separately, binding is probably nulled when the view is destroyed. A late callback would then throw when it touches srlList. I return early when binding is null, after dismissProgressDialog, so the dialog is still closed. A test should check that page is unchanged after a failed load-more and that a callback after view destruction does not crash.